Our hand-maintained data binding classes, such as ItemListenListBinding and the other item bindings, obtain their default binding component from a project-local helper rather than from the AndroidX data binding library. The default should come from the library itself, so that these bindings behave like normal library-generated ones and stop depending on the local helper.

Right now each static convenience entry point on ItemListenListBinding forwards to its component-taking overload. That covers the three-argument inflate, the single-argument inflate and bind. The component it passes is whatever DataBindingDefaults.getDefaultComponent() in the unnamed package returns. The same pattern repeats across the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. The fix is to import androidx.databinding.DataBindingUtil in place of the local class and call DataBindingUtil.getDefaultComponent() at every one of those call sites. Callers that pass their own component go through the other overloads, so they see no difference.

I could change DataBindingDefaults to delegate to DataBindingUtil and leave every binding untouched. But that keeps an indirection that the binding classes' normal library usage doesn't need. Going to the library at each call site also lets the helper be dropped later. I still need to check whether anything else refers to DataBindingDefaults before removing it. A test should inflate and bind a binding with and without a component set through DataBindingUtil.setDefaultComponent, and confirm the component reaches the binding.